The store executors still override executeIntent and executeAction with the older signature that takes a getState lambda. The MVIKotlin executor API now provides the current state through state() instead. The stories store needs to build against that API, with unchanged behaviour.

Today, ExecutorImpl in StoriesStoreFactory extends CoroutineExecutor and overrides executeIntent(intent, getState) and executeAction(action, getState). Both pass getState to super and then read the state once into currentState. In executeIntent that read happens before the coroutine launches, so each branch works on the snapshot taken when the intent arrived. Those override signatures no longer match the base executor's API, which now exposes the state through a state() member. The fix is to drop the getState parameter from both overrides, call super with only the intent or action, and read currentState from state().

I am keeping the single early read rather than calling state() again inside the launched block. That way the existing comment about acting on the state as it was when the intent arrived stays true. Other store factories in the project move to the same signatures. A test should dispatch an intent and an Initialize action and check that the messages and labels match the current behaviour.